When a Max Trainer is connected, the workout metric bar shows no cadence, no resistance level and no power. It shows time, calories and heart rate correctly. The console does report these values, but they never reach the app's workout stream, and the metric bar reads only from that stream. The wanted outcome is that every workout stream sample from a Max Trainer carries its RPM, resistance level and power, the same way the app already streams the other metrics. A test driven by the M6 simulator should show this end to end.

In ConsoleAPIService, the engine data handler builds a WorkoutStreamData from the engine's data. It copies the common fields, such as calories and burnRate, sets a corrected heart rate through heartRateCombiner, appends the sample to streamData and emits it on workoutStreamDataSubject. Nothing copies rpm, resistanceLevel or power. WorkoutStreamData does have those fields, so for a Max Trainer they probably stay at their defaults. The console-specific values live on einstein's MTStreamData, and the generic path never looks at them.

The least invasive fix is to keep the generic construction as it is and, once the stream object exists, use a safe cast to check whether the incoming data is an MTStreamData. When it is, I copy its rpm, resistanceLevel and power onto the stream before it is added and emitted. Other consoles go through the cast as a no-op, so their behaviour does not change. I could instead add a per-modality builder or a field mapper, but one optional block next to the construction is easier to read. Only one console type needs the extra fields right now. The copy must happen before streamData.add and onNext, or subscribers would see the sample without the values. I need to add the MTStreamData import to the service.

The test is the harder part. I want to run through einstein's M6 simulator, not mock the engine callback, so that the real data type reaches the handler. The simulator binds NlsBleService the way the real console does. Under Robolectric I build that service and register its binder with the shadow application through setComponentNameAndServiceForBindService, so the bind succeeds. Then I connect a ConsoleData with MipModality.MAX_TRAINER and ProductId.NLS_M6_CONSOLE, select the NLS_MANUAL program from getConsoleProgramConfigsAsList, subscribe to onWorkoutDataAvailable, and start the workout.

The simulator's engine runs on its own thread and broadcasts to the main looper, so the test can't just idle once. I poll up to 100 times. On each pass I sleep 50 ms and idle the main looper, and I stop once any sample has power above zero. The samples arrive from another thread, so I collect them in a CopyOnWriteArrayList. After that I stop the workout and pick the last sample with positive power. That skips the zero-power samples from the start-up ramp, which would otherwise make the assertions flaky.

The test should pin down that a running sample has a positive rpm and the expected resistance level. In the manual program I expect the simulator to report a resistance of 8, and I still need to confirm that against the simulator rather than assume it. The positive-power check itself shows that power passes through. The test imports it needs are ComponentName, Looper, NlsBleService, ConsoleData, MipModality, WorkoutProgramId, CopyOnWriteArrayList and Robolectric.